The account-building code in MicrosoftAuth carries single-use locals. One is a `json` variable that exists only to be stringified. The other is an `xuid` local that is declared before the profile lookup but never changes from "0". They make the method harder to read. I'd like it tidied so it reads directly, with identical behaviour and identical saved account data.

Right now the method declares `String xuid = "0"` near the top, next to a comment saying MinecraftAuth 5 gives no Xbox profile for Java logins. It then runs the profile try/catch and only much later copies the local into `a.xuid`. The local is never reassigned, so it is just a delayed constant. At the end it builds a `JsonObject json` from `JavaAuthManager.toJson(manager)` only to call `toString()` on it once. I'll assign "0" straight to `a.xuid` and move the explanatory comment with it, so the reason sits beside the assignment. I'll also inline the JSON serialization into `a.authJson`. That makes the `JsonObject` import unused, so it goes. `JsonParser` is probably still used elsewhere in the file, so that import stays.

Nothing observable should change. The xuid is still "0", and authJson is still the full serialized manager state that refresh() relies on. A test should log in or build an account from a mocked manager and check that xuid equals "0". It should also check that authJson round-trips through the manager's deserializer.